On the RTT detail screen, the four click-only controls are wired to the wrong view ids. They point at dubbing, download and subtitle ids where the layout has cut, copy, export and speed controls. So the screen's click handler fires for views that are not on it, or binding fails to find them, and the real cut, copy, export and speed controls do nothing. The buttons on this screen should respond when tapped.

In RttDetailActivity_ViewBinding, four views get a DebouncingOnClickListener that forwards to target.onViewClicked(v), and they are stored only in viewOne through viewFour. Their ids are ll_current_dub, tv_dub, tv_download and tv_subtitle. Those look carried over from a different screen. The detail layout probably has lin_cut, tv_copy, lin_export and tv_speed instead. Utils.findRequiredView throws when a required id is missing from the source, so binding this activity likely fails outright. I still need to confirm that the activity's onViewClicked switch handles the new ids. The same mismatch shows up elsewhere. OpenVipActivity binds clickableView where iv_close belongs, and AudioFragment binds iv_play and iv_play_pause where iv_cloud and tv_folder belong. I am fixing those in the same sweep.

I am keeping the existing pattern and only swapping the ids. Each view stays held in its viewOne to viewFour field because unbind needs that reference to clear the listener. There is no target field for these views, so I cannot route through target. The order stays the same, so unbind's handling of each field needs no change, though I should check it still nulls all four. The "method 'onViewClicked'" description strings stay as they are. A test should inflate the real layout, bind, and check that binding no longer throws. It should then perform a click on each of the four controls and confirm onViewClicked receives that view. Finally, it should check that after unbind those views have no click listener.